The two emotion day beans carry odd prefixes, `zocEmotionDayBean` and `XIXEmotionRpeDayBean`. The first even breaks Kotlin's capitalised class-name convention. This makes the emotion page code hard to read and search. I want them renamed to plain, descriptive names that follow convention, with every caller in the view model, fragment and RPE card view updated. Behaviour stays exactly as it is.

Today `queryDay` in `EmotionPageVM` builds a `zocEmotionDayBean` and fills in its RPE part with an `XIXEmotionRpeDayBean`. The fragment falls back to a fresh `XIXEmotionRpeDayBean()` when `emotionRpe` is null, and `EmotionRpeView` types its `data` property and `refreshDay` parameter with that class. The prefixes are unclear and say nothing. `zocEmotionDayBean` starts with a lowercase letter, which is not how Kotlin names classes. I am renaming the two classes to `EmotionDayBean` and `EmotionRpeDayBean` and moving their files to match. Their fields and defaults stay untouched, so the data-class equality and copy behaviour do not change.

Other prefixed beans, such as `SinwoEmotionPressureDayBeanYY` and `SinwoEmotionWMBeanwa`, are left alone here. That keeps the change narrow. This is a pure rename, so the compiler will flag any reference I miss. Besides the view model, the fragment, the RPE view and the `emotionRpe` field type inside the day bean all need updating. Some other places may still import the old names, possibly layouts or other screens, and still need a look. A test only needs to check that the project builds and that the emotion page still shows the RPE card and the day data as before. Behaviour should be identical.